In the ask-a-question screen, once a question has been submitted, any new question started afterwards is lost. If the user begins a second question (a title, say) and then leaves the form, the draft is not kept. Reopening the ask screen shows empty fields. A draft begun after a successful submit should survive leaving the form, just as a first draft does. The upload should also go on seeing the images that were chosen at the moment of submitting.

At present onPause clears the whole mshdAskPreferences file whenever isSubmitted is true. After one submit that flag stays set, so every later pause wipes whatever the user has typed since, including the category saved by the spinner listener. What I need is to clear only when nothing new has been started. So the clear should happen only when isSubmitted holds and title, content and dep are all empty and mImagsPath is empty. Otherwise onPause falls through to the existing save branch. I'd rather keep the flag as it is than reset it at some other point, because the form state itself is the true signal of a new draft. Any of the four fields being non-empty counts as a new question.

A related gap is that SubmitAsyncTask reads mImagsPath from doInBackground. If the user starts picking images for the next question while the upload runs, the picture list and the names built from it can shift under the task. I'll copy mImagsPath into a task-local list in onPreExecute, on the UI thread. Both the picName loop and the subBLInfo3 call will use that list. The test should submit a question, set a new title, trigger onPause, reopen the ask screen and check that the title comes back.